Malformed incoming FOIV transport packages and receipts currently crash processing instead of being recorded as errors. A Transfer receipt of unknown type throws a bare RuntimeException. A receipt with no result code and no archive result text hits a NullPointerException. A notice whose first line lacks a date escapes the notice reader as an unwrapped NullPointerException. When unzipping fails, the temporary directory stays on disk. Each of these should become an ordinary, recorded error (structure error or notice-read failure), and an unzip failure should not leave temporary files behind.

Several paths in this service let bad input surface as raw runtime exceptions instead of the error states the service already uses. In the Transfer receipt dispatch, when the inner file name matches neither known receipt type, or does not start with NOTIFICATION, the code throws a RuntimeException with "Неизвестный тип квитанции Transfer". The comment on the kvt type check says an unreadable kvt file fails both checks and lands there too. So a single odd file in a package ends as an exception and is never recorded as a structure error on the file and receipt.

For those two branches I want the same treatment other malformed content gets. setStructErrorResult already takes zipFile, operId, tpkgInFile, receipt and a message, so I call it with the existing text. That keeps the message, records the failure, and lets processing continue. I also update the kvt comment so it says this path ends as an "unknown type" structure error rather than an exception.

In the acceptance check, the second and third alternatives run only when rezCode is empty, and both call methods on rezArh directly. If rezArh is null, the trim on the second alternative throws before the third is even reached. I add a null check before the trim and flip the third comparison to call equalsIgnoreCase on the literal with rezArh as the argument. With a null rezArh and an empty code, the whole condition is now false, so the outgoing file falls through to whatever the rest of the code does for a non-accepted result. That is the right reading of a receipt with nothing in it. The "0"/"01" branch does not change.

The notice reader catches only IOException today. Its comments admit that a line without a date passes null into dateTimeArhToLocalDateTime4 and the resulting NullPointerException reaches processIncomeTA unwrapped. I widen the catch to IOException or RuntimeException, so any parse failure is logged and turned into FoivNoticeReadException, which callers already treat as a read failure. One edge case needs a look. The empty-file throw of FoivNoticeReadException sits inside the same try. If that exception is a RuntimeException, the new catch rewraps it, and the caller sees the generic "Ошибка при чтении файла квитанции." instead of "Файл квитанции пустой.". The original still goes to the log. I adjust both comments to describe these throws as read failures.

On an unzip failure, the catch marks the package STRUCT_ERROR, updates it and returns taId before the cleanup block. So the temporary directory from createTempDirectory is left behind. I initialise tempDir to null so I can check it in the catch. If it was created, I delete it with MyFileUtils.deleteDirWithFiles and log any failure at warn level, so the cleanup cannot hide the original error or change the return. If createTempDirectory itself failed, tempDir is still null and nothing is deleted. The zip is still not removed on this path, and I update the comment to say so.

Tests should cover each case. A Transfer package with an unrecognised inner file name should end with a structure error recorded and no exception. A receipt with an empty code and null archive text should not throw and should not reach OES_ACCEPTED_PROCESSING. A notice whose first line has no date should surface as FoivNoticeReadException. A corrupt zip should leave the package in STRUCT_ERROR with no temporary directory remaining.